The mutating visitor that GraphQL models use to walk and replace their child models exposes its per-child method under the name `b`, which says nothing about what it does. Anyone reading a model's accept logic has to look up the visitor to understand it. The method should carry a descriptive name at every call site, with the copy-on-write behaviour left exactly as it is.

In this model's visiting routine, `h()` is called first. Then each non-null child, the application and the profile picture, goes through `graphQLModelMutatingVisitor.b(...)` and is cast back to its model type. If the result differs by identity from the getter's value, the model is copied via `ModelHelper.a` and the copy gets the new child. The comments say the picture branch reuses a copy already made for the application. The only problem is readability: `b` is opaque. I am renaming the call to `visit`, which matches how it reads at each site. I am not wrapping it in a helper on each model. That would add a layer without making the visitor's own contract clearer.

This is a pure rename, so every caller has to move together, or the build breaks. That covers the actor, profile and likers models, the search fragment models, the music attachment model, and the visitor declaration itself. The declaration and any remaining callers still need a look. The null checks, casts and identity comparisons stay the same. A test should confirm three things still hold: one replaced child yields a copy while the original is untouched, two replaced children land on a single copy, and an unchanged child creates no copy.